The lead-scanning tests in LeadScanningJobsTest carry catalogue codes in their method names (l0 through l9), and the class Javadoc cites the range "L0-L8". That range is already wrong, because an l9 test exists. The codes say nothing about behaviour and go stale whenever tests are added. The note-taking tests have the same problem with n1–n8. I want each test named only for the behaviour it checks, and the class description to stop citing a numbered range. The suites should then read as plain descriptions of what the app does and stay accurate as they grow.

Today LeadScanningJobsTest names its tests l0TheExhibitorRoleDecidesWhatLeadScanningShows, l1MyAndAllLeadsWithCountsAndSearch, and so on up to l9ALeadWithAOneWordNameIsListedWithItsInitial. The class Javadoc opens with "Lead scanning (L0-L8)". The doc and the methods already disagree: l9 sits outside the stated range. It was probably added later without anyone touching the header. That drift is the real problem. A numbered scheme sitting beside descriptive names is redundant, and it goes stale whenever a test is added.

The rest of each name already says what the test covers, such as filtering by rating, grouping by company and scanner, refusing an unknown badge code, the offline save that is sent once back online, pending counts, and export by email with a wrong address refused. So I drop the prefix and lower-case the first letter, which gives theExhibitorRoleDecidesWhatLeadScanningShows, scanABadgeButAnUnknownCodeIsRefused and the others. For the lead doc comment I remove the parenthetical and keep the sentence about Eli, Nadia and Vera on a tall phone. I could have renumbered and fixed the range to L0-L9 instead. That only repairs the symptom, and the next added test would break it again. Nothing in the test bodies or helpers refers to the numbers, so the prefix carries no meaning the code relies on.

I need to check for collisions once the prefixes are gone. The l-names stay distinct after stripping, and so do the n-names in NoteTakingJobsTest. The two classes are separate, so a shared name across them would not clash anyway. Leading words like "a" and "my" give aLeadSavedOfflineIsSentOnceBackOnline and myAndAllLeadsWithCountsAndSearch. Both are fine camelCase, and JUnit 4 needs only the @Test annotation and a public void signature, not a particular prefix. The test bodies stay exactly as they are: leadsTab, list, scan, scanOffline, the store queries and the assertions.

Other places have to change with this. NoteTakingJobsTest gets the same treatment. Its doc loses "(N1-N8)" and its methods lose their n-prefixes, for example n7DeleteANoteBySwipe becomes deleteANoteBySwipe. Probably other *JobsTest classes in the project follow the same lettered scheme, and they should be renamed in the same pass so the convention disappears everywhere instead of surviving in some suites. I still need to look for anything that names these methods as strings. That could be a suite or filter configuration, a build script that runs a single test by name, documentation that cross-references codes like "L5", or CI exclusions. Any of those would silently match nothing after the rename. A search for the old method names and for the range strings should find them.

No new test is needed, since this is a naming change with no change in behaviour. The thing to confirm is that every test still runs. The same number of tests should be discovered before and after in each class, and each should pass under Robolectric as before. If the count drops, a reference by name somewhere still points at an old name.

One smaller point is the Javadoc on the last lead test, "A lead whose attendee goes by one name and has no photo is listed with that name's initial." It already describes behaviour and stays as it is. The renamed method now matches its style.